The dependency names in ArticleCardsFactory do not match what they hold. A PlayerViewModelProvider is called mediaUi, a CardActionDispatcher is called cardsComposer, and a scroll-state provider is called cardListOptions. The two VideoAutoPlayController slots are called feedRepository and feedRepositoryAlt, which says nothing about which one is which. Only their position tells them apart, and a swap still compiles, so these names make review and maintenance risky. I want every field and parameter named for the dependency it carries, so the two controller slots can be told apart at a glance. Behaviour must stay exactly the same.

The factory holds the module plus twelve providers. It stores them in the constructor and exposes a static create that forwards them in the same order. The static provideArticleCards takes the resolved values and passes them in order to the module's createFeatureFlaggedVideoCard, wrapped in Preconditions.checkNotNullFromProvides. get() resolves every provider left to right on each call and hands the results to provideArticleCards. None of that logic is wrong. The trouble is that the names carry no meaning. mediaUi, cardsComposer, cardListOptions, appInjection, videoCards, configProvider, relaySubjects and webViewSubjects read like leftovers from some other feature. The worst pair is feedRepository and feedRepositoryAlt. The existing comment already warns that these have the same type, and that swapping them in the fields, the constructor or either call still compiles.

My fix is a straight rename to names that say what each slot is. That gives playerViewModelFactoryProvider, componentActionHandlerProvider, scrollStateProviderProvider, navigatorSubcomponentProvider, uriFactoryProvider, serviceSubcomponentProvider, pictureInPictureSubjectProvider and webViewInteractionSubjectProvider. The two controllers become autoPlaySettingsRepositoryProvider and disablePlaybackRepositoryProvider. These names probably follow the parameter names of createFeatureFlaggedVideoCard in the module, but I still need to check that, because the whole point is that the first controller slot really is the autoplay-settings one and the second the disable-playback one. If I get that mapping backwards, the new names would mislead more than the old ones did.

videoProvider and videoState already describe their types well enough as fields, so I leave them alone. In the static provideArticleCards the VideoPlayerFocusManager argument is a resolved value, not a provider, so I call it videoFocusManager there. I considered a stronger fix: qualifiers or distinct wrapper types, so the compiler itself can separate the two VideoAutoPlayController slots. That would change the module signature and the binding graph, which is well beyond what this file should do on its own. Clear names are the cheap first step, and the comment about position stays, updated to refer to autoPlaySettingsRepositoryProvider.

The main thing to get right is that no argument order changes anywhere. The constructor, create, provideArticleCards, the forwarding into createFeatureFlaggedVideoCard and the calls in get() all have to keep the same sequence: module first, then the player view model provider, the focus manager, the action dispatcher, the first controller, the scroll-state provider, the second controller, and so on through the web-view subject. The two controllers sit in the fourth and sixth provider positions, with the scroll-state provider between them, and that gap is easy to slip on during a rename. The comment in get() about resolving all twelve providers and caching nothing stays accurate.

Nothing else should have to change. Java parameter names are not part of a call site, so callers of the constructor, create or provideArticleCards keep compiling and keep passing arguments in the same order. The fields are private, so nothing outside the factory sees them. I should still search the project for any reflection or string reference to the old field names, though I expect none.

A test should build the factory with a distinct mock or stub for each of the twelve providers, especially two different VideoAutoPlayController instances. It should then call get() and verify that createFeatureFlaggedVideoCard receives each value in its intended slot, with the autoplay-settings controller fourth and the disable-playback controller sixth. It should also confirm that a second get() resolves the providers again rather than reusing earlier values.